Three small bugs in the App class. Adding a station to recents sends the "ADDED_TO_RECENT" broadcast twice, so listeners react twice. The restored last-played station gets its saved genre put in the region field. The favorites check leaves the database open when the station is not a favorite. Each should behave correctly.

When a station is recorded as last played, the try block calls sendBroadcast with "ADDED_TO_RECENT" twice in a row. Receivers probably refresh the recents list or do similar work, so it runs twice for nothing. One send is enough, and I keep it inside the existing try/catch. When the last-played station is rebuilt from AppPreferences, the value of getPrefLastPlayStationGenre is passed to setStationRegion. The genre is lost and the region is overwritten. The fix is to call setStationGenre, which I expect exists on the station info type. I still need to check that, and whether any other code read the region expecting the genre.

In the favorites check, the method opens the database and then returns false early when isAlreadyInFavorites is false, skipping close. I close the database before that early return so both paths release it. A try/finally would be more robust, but that is a larger restructure than this needs. Tests should check that the broadcast fires exactly once, that a restored station's genre matches the saved preference, and that the database is closed after a non-favorite check.